When the Find Differences levels redesign is switched on through remote config ("is_fd_levels_redesign"), the levels screen still lays out its levels with the RecyclerView's existing layout manager. The redesign expects Find Differences levels to appear as a grid of equal square cells, several to a row, filling the screen width. Other games, and Find Differences with the redesign off, should keep their current look. Otherwise the redesigned level list looks wrong.

Right now LevelsFragment.onViewCreated builds a LevelsAdapter from args.jsGame, the fragment itself as click listener, and the remote-config flag, which it reads inline. It never touches the RecyclerView's layout manager, so every game gets whatever the layout sets up. The redesign flag reaches the adapter, but the list's geometry does not change. I want a grid only when both args.jsGame is JsGame.FIND_DIFFERENCES and the flag is true. So I read the flag once into a local and reuse it for the adapter and the condition. In that case I set a GridLayoutManager with a fixed column count of 3, kept in a private companion constant FD_COLUMNS. I also give the adapter an itemSize equal to the screen width in pixels divided by that count, so each cell can be square. This relies on the adapter exposing a settable itemSize, which probably belongs to the same piece of work. I should check that the adapter uses it for both width and height only in redesign mode.

The screen width comes from resources.displayMetrics.widthPixels. That ignores any list padding and leaves a remainder from integer division, but it is close enough for square cells. The other branches keep the existing behaviour. A test should open the Find Differences card with the flag on and confirm a three-column grid of square items. It should also confirm that the quiz list, and Find Differences with the flag off, are unchanged. The tap that opens a level must still work in both modes.